The golem-spawning code that places each new golem (snow, iron, golden, coal, cobblestone, amethyst) wraps every block coordinate in an explicit cast to double before adding or subtracting a fractional offset. The casts do nothing, because adding an integer to a double already gives a double, but they clutter six long positioning lines and may trigger redundant-cast warnings in the IDE. Please tidy these calls so they read cleanly. Spawn positions must stay exactly the same for every golem type, since players build these patterns and expect golems to appear where they do today.

Each golem branch in CreateGolemsEvent finds a block position from the pattern helper, creates the entity, and calls func_70012_b with an x, y and z built from the block's integer coordinates plus an offset: a -0.5D or +0.5D shift on x, +0.05D on y and +0.5D on z, followed by two zero rotation floats. In all six branches each integer getter result is first cast with (double) before the offset is applied. The comment in the snow golem branch gives the expected result: a bottom cell at (10, 64, 20) puts the golem at (9.5, 64.05, 20.5).

The casts are redundant. The getters return int, and Java's binary numeric promotion widens the int to double as soon as it meets a double literal such as 0.5D. So the cast and the promotion produce the same value. Every int converts to double exactly, so there is no rounding difference. What the casts do add is noise on lines that are already long, and they make the six calls harder to compare when checking whether the offsets match.

I am removing the casts and leaving everything else in each call alone: the same getters, the same signs and sizes of offsets, the same rotation arguments. Another option would be to pull the repeated positioning into a shared helper, since the pattern repeats six times. I am not doing that here. The golden golem uses +0.5 on x where the others use -0.5, so a helper would need a parameter or would risk quietly merging that case. The request is only about readability with identical spawn positions, so a purely mechanical edit keeps the risk lowest.

The golden golem's +0.5 shift, which its comment notes gives 10.5 instead of 9.5 for a cell at x = 10, keeps that exact expression after the edit. Whether that difference is intended is a separate question that probably deserves its own look, not something to change silently during a cast cleanup. The y offset of 0.05D also stays, as does the order of positioning, adding the entity to the world, and the amethyst and golden branches' calls to setExclusiveGoals relative to that step. None of the surrounding logic changes: the equipment slot setup for snow and amethyst golems, setPlayerMade, the iron golem's func_70849_f(true), and the loops over nearby ServerPlayerEntity instances.

Beyond these six calls there is probably nothing else to update. The casts have no effect on any signature or caller, and no other file depends on how these arguments are written. It would still be worth searching the project for the same (double) pattern in other entity-placement code so style stays consistent, but that can be done separately.

For testing, the key point is that spawn coordinates do not change. A useful check builds each golem pattern at a known location and asserts the resulting entity position. Using the documented example, a snow golem with its bottom cell at (10, 64, 20) should end up at (9.5, 64.05, 20.5), and a golden golem with the same cell should end up at x = 10.5 with the same y and z. Including a negative coordinate, such as a cell at x = -3, is worthwhile to confirm that promotion without an explicit cast still gives -3.5 for the -0.5 branches. That follows from Java's rules, but a test makes the guarantee explicit.